When a second size dialog is created, it replaces the listener and layout of any dialog created earlier, because those fields are shared. The earlier dialog then reports changes to the wrong place. Also, cancelling the dialog (back button or touching outside) should restore the original size.

SizeDialog holds linearLayout and mListener as static fields, so every new instance writes over the ones of earlier instances. An older dialog still on screen, or still referenced, would then send its SeekBar changes to whichever listener was registered last, and it would use a layout that belongs to another dialog. I'm making both fields per-instance. Size stays static, as its comment says, and I'm trimming the comment so it no longer mentions the other two. Before changing the fields I should still check that no static method touches linearLayout or mListener.

Separately, cancelling the dialog leaves the last preview value in place. I'm overriding cancel() to call mListener.onProgressChanged(seekBar, oldSize, false) and then super.cancel(), so the caller gets the original size back. This assumes mListener is never null, so I should confirm that every constructor path sets it. A test should check two things: two dialogs each keep their own listener, and cancelling reports oldSize to the listener.